The ModMenus registry class carries a wordier-than-needed Javadoc on the fuel pump reel menu and an empty private constructor spread over two lines. I want it tidied to match the compact style used elsewhere, with registration behaviour unchanged, so the file reads cleanly.

ModMenus holds a DeferredRegister for menu types under TorchCannon.MODID and registers FUEL_PUMP_REEL as a MenuType built from FuelPumpReelMenu::new with the vanilla feature flags. The doc comment explains that the client builds its copy of the menu without a pump and only the server's copy acts on clicks. That point is worth keeping, but the sentence can say it more directly: the client's copy has no pump, and only the server's acts on clicks. The private constructor, which exists only to stop instantiation of this holder class, is written across two lines with an empty body.

This is purely cosmetic. I'll shorten the comment and collapse the constructor to a single line, leaving the register call, the registry name, the supplier and the flags untouched. Nothing behavioural changes here, so no test needs to pin anything new. A build that still registers the menu is enough.